The call-log mapping refers to its RxJava types through short, unclear names such as io.b.c_2 and io.b.d.e_2, and through one-letter methods. Callers and maintainers cannot tell what the return type or the callback is. It should use the real RxJava 2 names so the code reads, and links, against the library's actual API.

Right now mapCallLogs returns an io.b.c_2 built with c_2.a(cursor). That value is then transformed by .b(...) with an anonymous io.b.d.e_2 whose single method is a(Cursor). Inside, the loop walks the cursor with moveToNext and builds one map per row into callLogs. Going by the comment, the maps hold "number", "name", "visible_name" and "date". The same kind of naming appears in the other tabs and in PermissionUtils, so this is a project-wide rename to the real RxJava 2 API. I'll use io.reactivex.Observable.just, map, and io.reactivex.functions.Function with apply.

The body stays as it is. The cursor is still read to its end and still not closed here, and callLogs is still a shared list captured outside the anonymous Function. Callers that subscribe to the result probably need checking so they expect Observable. A test should feed a small cursor and check the emitted list's size and keys.